The chip's accessibility helper builds on a base class and node wrapper with opaque names (b_2, i_2, l0.d_2, x6.h_2), and its callbacks are single letters (n, o, s, t, u, v). Nobody can tell which framework hook each method serves, and the helper is tied to types that are hard to trace. The helper should build on the standard AndroidX touch-exploration helper and node-info compat class, with each callback carrying its real framework name. It should take the close-icon description from the Material string resource. What TalkBack users get from the chip and its close icon must not change.

ChipAccessibilityHelper treats the chip as two virtual views: id 0 is the chip itself and id 1 is the close icon. The method n maps a touch point to an id, and it returns 1 only when chip.d() holds and the point lies inside the rectangle from Chip.a. The method o always lists 0, and it adds 1 only when chip.d() holds, chip.j is non-null with P set, and chip.m is non-null. The method s handles action 16, which is click. The methods t and u fill node info for the host and for each virtual view, reading the platform AccessibilityNodeInfo through the wrapper's field a. The method v stores the keyboard-focus flag in chip.r for id 1 and then refreshes the drawable state. The logic is sound. What is wrong is that it hangs off b_2 and i_2, whose meaning is unclear, so no reader can match these methods to the framework contract.

The shapes of the methods show what they are. Together they are the abstract and overridable hooks of ExploreByTouchHelper, in this order: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged. The wrapper i_2 behaves like AccessibilityNodeInfoCompat: field a becomes unwrap(), i becomes setClassName, l becomes setText, and b with an action constant becomes addAction. I could keep b_2 and simply add comments, but that still leaves the helper tied to a type nobody can read. Extending the real AndroidX classes lets the @Override annotations check every signature at compile time.

Some details need care. The visible-views hook takes a java.util.List, not an ArrayList. The body only calls add, so widening the parameter type is harmless. The constant l0.d_2.g is passed when the close icon node is filled in. Since s treats that node as clickable, g is probably the click action, so I map it to AccessibilityActionCompat.ACTION_CLICK. I should confirm that against the compat class before relying on it. The resource reference h_2.mtrl_chip_close_icon_content_description becomes com.google.android.material.R.string.mtrl_chip_close_icon_content_description. That keeps the same string name, so the formatted description should come out the same.

The framework declares these hooks as protected, and the helper keeps them public final. Widening access is legal, so no caller breaks. The bodies stay as they are. The empty-string fallback still sends "" rather than null to the format when the chip has no text. Only id 1 writes chip.r, and the bounds still come from Chip.b(chip). I rename only the overrides and the wrapper calls, not the chip-side accessors such as d(), e(), j and m. Those belong to the chip class and are outside this helper.

The slider's accessibility helper extends the same b_2 and uses the same i_2 wrapper, so it probably needs the same move. Its call to p(virtualViewId) after a value change would become invalidateVirtualView. Once nothing else references b_2, i_2 or h_2, those imports go away. I still need to check whether other code uses them before deleting anything.

A test should fix the behaviour in place. getVirtualViewAt should return 1 only inside the close-icon rectangle when chip.d() holds, and 0 otherwise. getVisibleVirtualViews should always include 0, and include 1 only under the stated conditions. A click action on id 0 should be handled. The node for id 1 should carry the click action, the enabled state, bounds and the formatted content description. onVirtualViewKeyboardFocusChanged should update chip.r only for id 1. The host node should report checkable, clickable, the class name and the text.